Deleting a background from the gallery item dialog fails if I tap a different scale type first: the entry stays in the saved backgrounds and keeps showing in the list. Delete should remove the stored image whatever toggles were touched, because users often try a scale type before deciding to drop an image.

In GalleryItemDialog the scale type toggles change image.scaleType as soon as they are tapped. The dialog keeps originalScaleType so that Cancel can restore it and OK can compare against it. The delete handler, though, calls images.remove(image) on the live, already changed object. My guess is that GalleryImage equality includes scaleType, so after a toggle the changed image no longer matches the stored entry and remove quietly does nothing. That would fit the symptom I see: the entry survives.

I could make removal match by Uri or by list position, but that changes how the list is searched and could affect other callers. The smaller fix, which also fits how Cancel already works, is to set image.scaleType back to originalScaleType just before the remove. The comment on originalScaleType should then say that delete restores it too. For the test I store one background, open the dialog with a long press, tap centerinside, press delete, confirm with the positive button, and then check that settings.getBackgrounds() is empty and that the adapter count has dropped by one.